Every outgoing group request, such as creating a group, sending a group message, clearing splats or accepting an invite, goes through a store method called remove2. The name hides what the call does and misleads readers. The dispatch method should have a name that says it sends the request.

In the new-group flow, both branches call remove2 on the chat service cast to GroupStoreBase. One branch runs when iconPath is empty and uses withIcon with the preset position. The other uses withCustomIcon with the file path. In both, the argument is a request built from GroupStore.createGroup. Other callers pass messages, settings, invitation responses and batches to the same method. So remove2 is the generic "dispatch this request to the service" entry point, and nothing about it removes anything. I want to rename it to send and leave every builder chain as it is.

The method has many callers, and they reach it through GroupStoreBase, GroupsModel and locals. I should probably rename the method on the store rather than add a send alias, so no caller is left using the old name. Every call site has to switch at once, and a compile check is the main guard. A test only needs to confirm that send dispatches the built request as remove2 did.